WebSessionManager does not handle nullable values in two places. The lock guard takes a `Job?` but passes it straight to `lock.holdsLock`, and the web client hands a nullable request directly to the deep cache lookup. Both should treat null as a normal input. A null job should count as not holding the lock, and a null request should fall through to the default interception.

`guardHoldsLock(job: Job?)` calls `lock.holdsLock(job)` with a job that may be null. In `shouldInterceptRequest`, the branch for non-image resources calls `WebViewDeepCache.getResourceFromDeepCache(request)` even though `request` is nullable. The deep cache lookup probably expects a non-null request, and `holdsLock` probably expects a non-null job. That mismatch is the problem.

I could make those callees accept null. I would rather keep the null handling at the call sites, so the lock and cache APIs stay strict. With a null job the guard condition becomes false. The guard then logs "Illegal state mutation while unlocked" and returns null, which matches what an unlocked mutation should do. For a null request I skip the cache lookup and fall back to `super.shouldInterceptRequest(view, request)`, exactly as a cache miss does. The image branch is unchanged. Tests should check that a null job logs the error and returns null, and that a null request reaches the superclass without touching the deep cache.